The chat database helper's creation step fails if the chats or roster table is already present, for example when the helper's onCreate runs against a database that already holds those tables. Creating the schema should succeed whether or not the tables exist, so the app does not crash on startup and keeps its stored chats and contacts.

Right now onCreate in the SQLite helper inside ChatProvider runs two plain CREATE TABLE statements, one for chats and one for roster. SQLite rejects CREATE TABLE when a table of that name already exists, so any path that runs onCreate against a database that already has them throws and aborts creation. I don't know every path that leads there. The onUpgrade handler comes right after and probably needs a look, since an upgrade step that calls onCreate without first dropping the tables would hit exactly this.

The smallest fix is to add IF NOT EXISTS to both statements. Creation becomes idempotent and no existing rows are lost, which dropping and recreating the tables would cause. The column lists stay the same. One edge case: if a table already exists with an older set of columns, IF NOT EXISTS leaves it alone and does not add missing columns such as extrajson or card. Schema migration stays onUpgrade's job. A test should run onCreate twice on the same database and check that the second run does not throw and that rows inserted in between are still there.